The code still routes its logging through the in-house `logging.Log2` helper, while the rest of the project is moving to Timber. Required-files handling should log through Timber as well, with the same tags and messages. That way logging is set up and filtered in one place, and the old helper can eventually go away.

RequiredFiles currently imports `logging.Log2` and logs in two spots. One is the failure path of `initialiseFromCache`, where the exception is passed through `ActionLogFormatter.format`. The other is the catch block in `populateRequiredFiles`, which runs when writing `version.json` fails. Both use the generic `log(...)` call with `LOGTAG`. The same migration is happening across LayoutManager, FileManager, FileRetrievalTask and LicenceService. There, `info` maps to `i`, `debug` to `d` and `error` to `e`. FileRetrievalTask already maps the bare `log` call to `i`, so I do the same here: `Timber.tag(LOGTAG).i(...)`.

I keep the `%s` format string and its argument as they are. Timber takes String.format-style args, so the message text should not change. One thing still needs a look: whether anything in this class or its callers uses `Log2` elsewhere. Once the project is done, no import of it should remain. A test could plant a Timber tree and make `readCachedFile` throw. It should then check that an info-level entry appears under `LOGTAG`, and that `initialiseFromCache` still swallows the exception.